In StatueSettings, the field that holds a player's maximum statue size is named offsetY. The name suggests a vertical position offset, so anyone reading the size clamp in the statue GUI or the settings packet is misled. Even the class comment says offsetY is the player's maximum statue size. The field should be named for what it holds, beside sizeMin, so the size bounds read as a pair. Behaviour and the values sent over the network must stay the same.

StatueSettings holds sizeMin, offsetMin and offsetMax, which always come from config, plus one per-player float and three permission flags. The per-player float is filled from WorkshopStatueTileEntity.getMaxSize(player), or from Config.defaultMaxSize in the no-arg constructor. So it is the upper size bound, but it is called offsetY. Its only readers use it that way. The GUI clamps pokemonSize into [sizeMin, offsetY], and the settings message writes it as the first float in toBytes. Nothing treats it as a Y offset. The name is just wrong, and it sits right beside offsetMin and offsetMax, which are real offset limits. That invites someone to "fix" it into an offset range.

I rename the field to sizeMax and change everything that touches it: all three constructors, the four-argument constructor's parameter, copy(), and the class comment. Outside this class, the GUI's clamp expression and the message's toBytes need the same rename. I also need to check the message's fromBytes and any other reader, probably just the constructor call there. The field order, the argument order and the write order do not change. So the wire format stays a float followed by the three booleans, and client and server keep agreeing.

This is a pure rename, so behaviour must not change. A useful test round-trips a StatueSettings through the message and checks that sizeMax and the three flags come back intact. A GUI-level check should confirm that a size step past sizeMax still clamps to sizeMax and shows the restricted-option message.